In SignupFragment's onSignupComplete, the FingerprintLoginHelper instance is held in a local variable called fplh. Nobody can tell what that abbreviation means without looking up its type. It should get a descriptive name so the signup completion flow reads clearly, and its behaviour must not change.

When signup completes, onSignupComplete builds a FingerprintLoginHelper from getActivity(). It then calls login with the email and password from the edit texts and an anonymous FingerprintLoginListener. On onLoginSuccess that listener shows the MEP window through MepClient. The local is named fplh, an acronym that only makes sense once you already know its type. I am renaming it to fingerprintHelper. That keeps the line short but still says what the object does. I prefer it to spelling out the full class name, which would push the already long login call further across the page.

The variable is local and used exactly twice, at construction and at the login call. The rename has no effect outside this method and changes no behaviour, and the callbacks stay exactly as they are. Other spots in the project that use the same abbreviation probably deserve the same treatment, which still needs a look. A test only needs to confirm that signup completion still triggers the fingerprint login and the MEP window.